When a chat-related API request fails with an HTTP error, the user sees nothing and the failure is not logged, so screens just seem to hang or stay empty. Fragments need a shared way to report such failures: log the status code, and show a short message saying the request failed.

BaseFragment is generic over a binding and a ViewModel bounded by ApiErrorViewModel, and it already has shared helpers such as withInternetConnection, which wraps checkNetworkConnection. It has nothing for HTTP-level failures, though. A fragment that receives an error code from its view model has no common place to surface it, so each screen either ignores the code or would need its own handling. I want one helper on the base class that takes the status code and a screen name. It logs through Log.e, using the screen name as the tag, and shows a short Toast built from a string resource.

The fragment may already be detached when the error arrives, so I get the context with context?.let and skip the Toast when it is null rather than calling requireContext. The string resource chat_request_failed still has to be added. The subclasses that observe the view model's error events also need to be wired up to call this helper. That part needs a look, probably through an observer on ApiErrorViewModel. A test should check that a detached fragment does not crash when the helper is called, and that an attached one shows the message.